The education edit screen's view model no longer matches the shared code it depends on. The blank-string helper now lives in a single common utility package and is called as an extension. The education UI state has also renamed its fields. The module should compile against these, keep the same error fallback for blank API messages, and let the view model class be reached from outside its module.

The view model currently imports nullIfBlank from a util package and calls it as a plain function on the API error message. When that message is null or blank, it falls back to the translated generic error. The project is moving these helpers into one shared package, app.util, where nullIfBlank is an extension. Other edit screens such as the single-choice and multi-choice ones switch to that import too. So I change the import and call exceptionApiErrorMessage.nullIfBlank(). The result should be the same: a null or blank message still falls through to StringIds.genericError. Keeping the null-safe receiver matters here, because apiError or its message can be absent.

EditProfileEducationUiState's named parameters are now titleHeader, selectedDegreeKey, titleItems, selectedTitleKey and isLoading. I pass the same values under those names. The first two positional arguments, degree topic and translations, stay as they are. I also drop internal from the class. It probably needs to be visible to DI wiring or tests in another module, which is worth checking. A test should confirm that a blank API message produces the generic error, that a non-blank message passes through, and that isSubmitting is mapped to isLoading.